The push register upload task builds its request URL through a separate URL-parameter builder. The push module's other helpers live in its message utilities. The upload should build that URL through the same shared push helper, so the push module relies on one consistent place for encoding query parameters.

PushRegisterUploadTask builds its upload address by passing PushUrls.getRegisterResultUrl() and the map from PushCommonParams into UrlParamsBuilder.build. The push module's message helpers now include MessageUtils.appendParams. It appends each entry to the URL's query through Uri.Builder, encoded. It skips entries whose key or value is null, and it returns the URL unchanged when the URL is empty or the map is null or empty. I am switching the call and its import to that helper rather than keeping a second builder for one call site. Whether UrlParamsBuilder has other users still needs a look before anyone considers retiring it.

Behaviour should stay close to before, but the old builder's handling of null values and of encoding is worth checking, because appendParams now decides both. A test should pin down three things. Every non-null common parameter ends up encoded in the query of the register result URL. Null entries are dropped. An empty map leaves the URL untouched. The register_data pair still goes in the POST body, not the query.